The request code for the onboarding/login flow exists as a bare 9443 in the result handling of several activities, while OnboardingActivity keeps its own private copy of the number. If the value ever changes in one place, the onboarding result is silently ignored elsewhere. Every handler should rely on one shared definition.

In IssueTableOfContentActivity, onActivityResult opens the reader only when requestCode is 9443 and resultCode is RESULT_OK. It reads an issue or story id and a start page, and -1 marks a missing value. PageContainerActivity and MainActivity do the same check with the same literal. OnboardingActivity already has REQUEST_CODE = 9443 in its companion object, but it is private, so the callers repeat the number. That invites drift, and a typo would quietly drop a completed login. I could add a constant to each activity or to a shared file. Widening the visibility of the existing one is simpler and keeps the code beside the activity that owns the flow.

So I make OnboardingActivity.REQUEST_CODE public, import it here and compare against it. I do the same in PageContainerActivity and MainActivity. The value stays 9443, so behaviour does not change. The callers that start onboarding with 9443 probably need a look too. A test should check that a RESULT_OK result for this code with an issue id still opens ReaderActivity, and that other result codes are still ignored.